The terms-consent screen in onboarding treats any failing sub-resource as if the whole page had failed. If a stylesheet, image or script returns an HTTP error, the terms page is blanked and the user sees the no-connection dialog, even though the terms text itself loaded. Only failures of the terms document itself should count. Separately, the loading dialog should not outlive the fragment when it is destroyed.

In TermsFragment's WebViewClient, onReceivedHttpError fires for every request the page makes, including images, CSS and scripts. Each call sets hasError and, if pageLoaded is still false, calls resetWebView, which swaps in about:blank and shows the no-connection dialog. One broken asset therefore replaces a usable terms page. I return early when request.isForMainFrame() is false, so only a main-document HTTP failure sets hasError or resets the view. I'm not applying the same filter to the API 23 onReceivedError. It already has no main-frame check, and I'm leaving that behaviour alone. In that override I'm dropping the super.onReceivedError call so it matches the legacy onReceivedError, which does its own handling. The shared comment gets reworded to say the HTTP callback applies to the main frame only.

The second issue is loadingDialog. If the fragment is destroyed while the dialog is still up, it can leak its window or throw on a later dismiss. I add onDestroy to dismiss it when it is non-null and showing, before calling super. A test should check two things. A 404 on a sub-resource must leave the terms page shown with no dialog. A 404 on the main document must still reset the view and show the no-connection dialog. Destroying the fragment mid-load should also leave no dialog showing.